In DownloadFragment, the Binding class exposes the seek bar as a plain View. Every caller then has to cast it to SeekBar before setting the change listener or the maximum. The seek bar field should carry its real type so callers use it directly, and a wrong view type should not surface as a cast error at each use.

At present the Binding class declares seekBar as a View. In onCreateView, the code casts binding.seekBar to SeekBar twice: once to register the fragment as the OnSeekBarChangeListener, and once inside the player's prepared callback to call setMax with media.getDuration(). The casts are noise, and each is a separate place that could fail at runtime. I will declare the field as SeekBar. The assignment in the Binding constructor probably uses findViewById, which returns a generic type and infers SeekBar without a cast, but I still need to check how seekBar is assigned. Then both call sites can drop their casts.

I considered keeping View and adding a typed getter. A typed field is simpler and matches the purpose of a binding class. The hintText field stays a View for now because nothing casts it here. Other uses of binding.seekBar in the file still need a look in case they cast too. A test should inflate the layout and confirm that Binding.seekBar is a SeekBar with the fragment attached as its listener.